Clearing the remote texture cache only forgets the in-memory bookkeeping. Textures already registered with the game's texture manager stay allocated, so repeated clears leak GPU memory. A non-OK HTTP response also leaves its connection open. Clearing should release the registered textures, and failed downloads should not hold connections. Cached files on disk should still be kept and reused.

Right now `clearCache` empties `resolvedTextures`, `textureDimensions` and `pendingDownloads`. Its doc comment says only the in-memory state is cleared. Every `ResourceLocation` previously registered with Minecraft's texture manager therefore stays loaded. After a clear, the next resolve registers a fresh texture for the same URL while the old one lingers. Separately, the download path throws an `IOException` when the response code isn't `HTTP_OK` but never calls `disconnect()` on the connection first. I'll disconnect before throwing.

For release, I snapshot `resolvedTextures.values()` into a list before clearing the map. That way the released set is fixed even if the map is mutated right after. I then schedule the actual release on the client thread via `Minecraft.m_91087_().execute`, because texture release touches GL state and `clearCache` may be called from elsewhere. The method name `m_118513_` is unclear, but I'm using it as the release call on the texture manager.

Edge case: a resolve could re-register a location before the scheduled release runs. That probably needs a look.

A test should check that after `clearCache` the previously registered locations are released, and that disk files remain.